The second parameter of `showDraftingTitle` is misleadingly named. The interface calls it `textMute` and the card view calls it `colorResource`, yet the value is applied directly as a colour filter on the sport icon. Both should use one accurate name so callers know to pass a resolved colour.

In `ContestInfoCardView.showDraftingTitle`, the second argument goes straight into `ImageView.setColorFilter` on the sport image. That call takes a colour value, not a resource id. The `ContestInfoView` interface names the parameter `textMute`, which looks like a specific colour rather than a role. The implementation names it `colorResource`, which suggests a resource id. If someone passed an `R.color` id because of that name, the tint would probably come out wrong, with no error to flag it. I'll rename the parameter to `color` in both places. I'm not changing the behaviour or converting ids to colours here.

Since only the parameter name changes, the signature and the calls into it stay the same. The exception is Kotlin callers that use named arguments: they would need updating, so that needs a look. I should also check that existing callers really pass a resolved colour and not an id. A test could assert that the sport image gets the given colour filter. It could also check that an empty title hides the title container while the tint and image are still applied.